Three problems on the live feed screen. First, the match-day game list often comes back empty or wrong, because the team lookup does not match teams whose members include the current user. Second, when any game's details change, the screen takes that game's score even if it is a different game from the one being viewed. Third, sharing a captured feed image fails or offers no suitable apps, because the image is not handed over in a form other apps can open. The feed should list the user's team games, show only its own game's scores, and share images reliably.

Right now loadMatchDayGames filters Team with whereContains on members_array and the user id. whereContains is a substring match on a string field, but members_array is an array of ids. So the query probably never matches the way it should against an array column, and the list of the user's teams comes back wrong. What I actually want is array membership. whereContainsAll with a one-element list asks that members_array hold this user's id, and that is the intended meaning. The AFL feed activity has the same query, so it gets the same fix.

gameInfoReceiver takes the Match from every GameInfoDidChanged broadcast, makes it currentLiveGame, and redraws the score. The broadcast is local to the app, but it carries whichever game changed. If another game's broadcast arrives while this screen is open, the screen swaps to the wrong game's data. I'll compare objectIds and ignore any mismatch. If currentLiveGame is still null, meaning the screen has not loaded its own game yet, I also ignore the intent rather than adopt a foreign one. The AFL activity's receiver gets the identical guard. The doc comment above the receiver should say that intents for other games are ignored.

For sharing, the intent uses "application/image", which is not a real MIME type, so choosers match almost nothing. The correct type is "image/jpeg". The stream is also the raw Uri from saveBitmapToGallery. Handing another app that Uri without granting it access probably fails on current Android. I'll wrap the path in a FileProvider content URI with authority "bradazo.live.scoring.app.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. If the save returns null, I pass null rather than crash. I still need to check that the manifest declares a provider with that authority. Its paths resource must cover wherever saveBitmapToGallery writes, or getUriForFile will throw. I also need to confirm that uri.getPath() really is a file path there.

Tests should pin down four things. The match-day list includes a game of a team whose members_array contains the user. A broadcast for a different objectId leaves the score texts unchanged, and one for the same game updates them. The share chooser's inner intent has type image/jpeg, a content URI from the provider, and the read-grant flag.